Opening the home screen does nothing to make sure the session is syncing with its homeserver. On a fresh login the home shows nothing while the first sync runs, and the user cannot tell that anything is happening. When the home starts, the session should be syncing. While the first sync is in progress, the home should show which step it is on and how far along it is, then stop showing it once the sync finishes.

Today `HomeActivityViewModel.handle` treats `ViewStarted` as a single expression. It only calls `ensureFcmTokenIsRetrievedUseCase.execute` with the pushers manager, registering a pusher when device notifications are enabled. Nothing starts the sync loop, and nothing reads the sync service's progress. `EnsureSessionSyncingUseCase` is already injected but has no body yet. I'll give it an `execute` that calls `startSync(true)` on the active session's sync service. `startSync` returns early when a job is already active or the token is invalid, so calling it on every `ViewStarted` costs nothing extra.

I'll turn the `ViewStarted` branch into a block that does three things: ensure syncing, observe the initial sync, then handle the FCM token as before. To observe, I collect `getSyncRequestStateFlow()` in `viewModelScope`. `InitialSyncProgressing` sets `initialSyncStep` and `initialSyncProgress`, and anything else clears the step to null. If there is no active session I return without observing. The state probably needs these two fields, and that still needs a look. `ViewStarted` can fire more than once, and each time it starts a new collector. I accept that for now, but it is worth keeping an eye on.

A test should check that a progressing state sets the step and percentage, and that `InitialSyncDone` clears the step.